The failure callback on DxlImageLayout's ImageLoadingCallback carries an odd "2" suffix, onLoadingFailed2, which makes the listener API confusing to implement. It should be named plainly, onLoadingFailed. Every caller that reacts to image load failures should keep working under the new name.

Right now the ImageLoadingCallback interface declares onLoadingFailed2. DxlImageLayout calls it on outerImageLoadingListener with a LoadError typed UNKNOWN, and ImageLoadingCallbackAdapter gives it an empty body. Listeners such as the one in DxlHomeImgTxt override it to swap in imageLoadFailRes and call stopLoading. The suffix is unclear, so I'm renaming the method to onLoadingFailed. I'm not adding an overload or a deprecated bridge alongside it, because an overload would leave two failure hooks and callers could override the wrong one without noticing.

Because this is a rename of an interface method, every override and every super call has to move together. Any override left on the old name would no longer override anything, and since each one carries @Override, it would fail to compile. That covers this file and the adapters in the roll views and MarriageHelperFragment. I still need to search the whole project for any remaining onLoadingFailed2. onLoadingComplete2 has the same suffix, but I'm leaving it alone in this change. A test should check that a failed load still reaches the listener's onLoadingFailed and that the fallback resource gets set.